The service-backup screen and the HTTP requests that feed it agree on Handler message codes only through bare numbers such as 458839 and 458848. The same kind of numbers are repeated across several other chat screens and the connection logic. Nothing ties a sender to its receiver, so one mistyped or reused number breaks a screen with no warning. The codes should come from one shared, named source.

Right now the activity's handleMessage switches on four literals. 458839 and 458840 are the backup-list success and failure. 458841 and 458848 are the modify success and failure. ServiceBackupListHttp and ServiceBackupModifyHttp pass those same literals to notifyResult, and only comments explain which is which. The compiler cannot catch a mismatch. For example, the modify failure is 458848 and not the next number in sequence, and nothing checks that the two ends agree.

I'll point every sender and receiver at named constants in the shared MessageConstant class in the im package. Adding local constants in each activity would keep the duplication, and these codes already belong with the other IM message codes. The constants must keep the current numeric values, or whatever other code still uses the literals will stop matching. I'll switch the transfer, contacts, remark and connection-manager handlers the same way. Because the case labels must be compile-time constants, the fields need to be static final ints. A test should check that each named constant equals its old number and that the values do not collide with each other.